The aspect-ratio code in BitmapUtils is harder to read than it should be. In calculateSrcRect and calculateDstRect, the width-to-height ratios of input and output are stored in variables whose names suggest something other than a ratio, so each reader has to work out what they hold. The sample-size calculation also wraps rounding results in casts that add noise but do nothing. I want these spots to read clearly, with names that say what the values are. Crop, fit and sample-size results must stay exactly the same, because callers rely on them.

In calculateSrcRect (crop mode) and calculateDstRect (fit mode), both methods compute width divided by height for the input and for the output as floats. They store them as inputNation and outputNation, and every later comparison and multiplication uses those names. It is unclear what "Nation" is meant to convey. The values are plainly aspect ratios, and the nearby comments already speak of being "wider than the output shape" and keeping "the input aspect". Renaming to inputRatio and outputRatio makes the code match its comments. The rename is purely local: each pair is declared as final locals inside its method, so no other code can reference these names.

The sample-size method ends by returning Math.round of a float quotient, height over reqHeight or width over reqWidth, wrapped in an (int) cast. Math.round with a float argument already returns int, so the cast is redundant and I can drop it. I need to confirm that both operands are explicitly cast to float, so the float overload is chosen. If it were the double overload, the result would be long and the cast would matter. Both operands are float here, so removing the cast changes neither type nor value. The comment above it, about Math.round possibly yielding 0 and the decoder treating that like 1, still applies unchanged.

I am deliberately not touching the arithmetic. The casts on the rectangle dimensions, for example (int) (inputHeight * outputRatio), truncate rather than round. Changing that would shift crop and fit rectangles by a pixel, which goes beyond a readability cleanup. The same goes for the top-left anchoring in fit mode and the centring via integer division in crop mode. Since the rename leaves every expression structurally identical, nothing else in the project should need to change.

Because behaviour should be identical, a test should pin the current outputs rather than new ones. The cases are the examples in the comments: 400x200 cropped into 100x100 yields a source rect from x 100 to 300 at full height, and 400x200 fitted into 100x100 yields a 100x50 destination anchored at the origin. I would also add a taller-than-output case to cover the else branches, and an equal-ratio case to confirm it takes the else path. For the sample size, a case where one side is under half the requested size should show the rounding behaviour that the comment describes.